The code has readability snags. A static initializer builds its singleton through a throwaway local. The suppressed-exception API check compares against a bare 19, and `longsEqual` uses the names l1/l2. The wish is code that states its intent: the API threshold named as KITKAT, and clearer parameter names. Behaviour must stay exactly the same.

Today `ThrowableUtils` builds `defaultInstance` in its static block. It first stores a `ComposableSingletons(28, (byte) 0)` in a local named `content`, then passes that local to `ComposableLambdaImpl`. The local adds nothing, so I inline the constructor call. The same tidy-up is happening in related classes, such as the `LAMBDA_26` initializer. In the suppressed-exception path, `supportsSuppressed` compares `ApiLevel.value` against a literal 19. I would rather compare against `Build.VERSION_CODES.KITKAT`, which is 19, and name KITKAT in the comment too. That needs an `android.os.Build` import.

The rest must not move. A null API level still counts as supporting `addSuppressed`. The `>=` comparison stays, and the reflection fallback below 19 is untouched. Renaming `longsEqual`'s parameters to a and b changes nothing observable. A test should pin down four things. At level 19 and above, `addSuppressed` is called directly. Below 19, the code takes the reflection path. With a null level, it still calls `addSuppressed` directly. Adding a throwable to itself still returns early.